In the member price order discount calculation, the local variable holding the parsed discount factor is named as if it were a string even though it is a float rate. This misleads readers of the pricing logic. The name should reflect that it is a numeric discount rate, with calculated prices unchanged.

In both discount branches, the one for text_biao between surface1 and surface2 and the one for text_biao at or above surface2, the code parses the discount string with Float.parseFloat. It stores the result in a local called dis_str. That value is a float multiplier applied to biaozhun_p, or to twice biaozhun_p, to get no_dis. The "_str" suffix suggests it still holds text, which is confusing right next to the real string discount. I rename it to dis_rate in both branches. Each declaration is scoped to its own if block, so the rename touches only those two spots and nothing outside them.

This is a pure rename. The parsing, the multiplication, the price_all adjustment and the "#0.00" DecimalFormat stay exactly as they are, so behaviour cannot change. I'm not pulling the duplicated logic into a helper because I want to keep this change minimal. No new tests are needed. Existing price results for both threshold ranges should come out identical.